The callback parameters for request errors and successes have different names on every screen (msg/tag/messageNo/classNam, result/tag, and so on), and the names often contradict what the values hold. In the drafts list screen, the "去登录" check reads a parameter called messageNo. Readers can't tell which argument is the message, the code, the data or the request method. Every screen should use the same meaningful names.

Right now the drafts list's onError takes (msg, tag, messageNo, classNam). It checks messageNo for "去登录" to send the user to login. It compares classNam with "getDraftsList" to decrement page when page > 1, and it shows msg in a dialog. onSuccess takes (result, tag) and branches on tag with an if/else chain. Judging by how other screens use the same slots, the order is message, code, data, method, and the names here hide that. The second onError argument is never read here, so naming it code is only for consistency.

I'm going to rename the parameters to (message, code, data, method) for onError and (result, method) for onSuccess, and apply the same names to the other activities that implement this callback. This is a pure rename. Argument positions stay the same, so there is no behaviour change: login redirection, the page rollback on a failed load, finishLoadMore, and the delete toast all keep working. A test should confirm that a "去登录" data value still opens LoginActivity and finishes the screen. It should also confirm that a getDraftsList error still decrements page when page > 1.